Several setters in the subtitle schema binding classes are not done under the object's lock. The whole-array setters for Text, Image and Font even carry a Javadoc warning saying they are "not atomicaly synchronized". The indexed and singleton setters hand their work to a shared helper in the base class. So two threads writing to the same subtitle document can interleave, and the classes depend on that helper's behaviour. Every array, indexed and single-element setter should run atomically under the object's monitor. Out-of-range indexes should still fail, and the warning should go once it no longer applies.

Today the whole-array setters, such as setTextArray, setImageArray and setFontArray, call check_orphaned and then arraySetterHelper with no lock around them. Their Javadoc says outright that they are not atomically synchronized. The indexed forms, such as setTextArray(int, TextType), and the single-element setText in the nested type pass everything to generatedSetterHelperImpl. They give it the QName, the index and either KIND_SETTERHELPER_ARRAYITEM or KIND_SETTERHELPER_SINGLETON. The getters and the other mutators in these classes probably already take monitor(), so these setters are the odd ones out. A reader can watch the array change halfway through a replacement.

The simplest fix for the array setters is to wrap the existing check_orphaned and arraySetterHelper calls in synchronized (monitor()). Once the lock is there, the warning in the Javadoc is false, so I drop it and keep the plain "Sets array of all ... element" sentence.

For the indexed and singleton setters, I could keep calling generatedSetterHelperImpl and just wrap it in the lock. I would rather write the logic out in place. Under monitor(), I call check_orphaned and look up the target with get_store().find_element_user(QName, i), then call target.set(value). This makes the locking visible in the class itself instead of relying on whatever the helper does inside. It also matches how the other accessors here probably talk to the store directly. The classes also stop depending on that helper existing in the base class, though I still need to check which runtime versions the project builds against. The cost is a few more lines in each setter. Since every setter follows the same pattern, that is easy to review.

The two kinds of setter differ in what happens when the lookup finds nothing. For an indexed array item, a missing target means the index is out of range. I throw IndexOutOfBoundsException and do not grow the list, which keeps "set at index" from silently acting like "append". For a singleton such as setText, a missing element is normal, so I create it with get_store().add_element_user(QName) and then set it. A call on an orphaned object should fail at check_orphaned before it reaches the store, on both paths. Because the lookup, any add, and the set all happen inside one synchronized block, another thread cannot add or remove an element between the find and the set.

This is not limited to this class. The same pattern appears in the sibling types. TextTypeImpl has the same Font, Ruby and Space array and indexed setters. RubyTypeImpl has the singleton setRt. SubtitleReelDocumentImpl has the singleton setSubtitleReel. I change all of them the same way so the binding locks consistently. I also need to look for any other classes in the package that still call generatedSetterHelperImpl or still carry the warning.

Tests should pin down the following. An indexed setter replaces the element at a valid index and leaves the count unchanged. An index equal to or greater than the current size throws IndexOutOfBoundsException and does not add an element. A singleton setter creates the child when it is absent, and replaces its content when it is already there, without making a second child. The whole-array setter still replaces the full sequence correctly. A simple concurrency test, where several threads call setTextArray and read getTextArray on one instance, should never see a partly applied array.